Filtering personal notes by date does not work. When a date is picked, the request sends that exact moment as both startTime and endTime. The result is a zero-width window, so the list comes back empty or nearly empty rather than showing that day's notes. Picking a date should list every note from that calendar day, from its first millisecond to its last. With no date picked, the list should stay unfiltered.

Today NotePersonalViewModel treats mQueryTime of 0 as "no filter". Any other value goes into the request map unchanged, as both startTime and endTime. A single instant cannot match a day's worth of notes, so the filter is useless. I will keep mQueryTime as the one input and keep the meaning of 0. A non-zero value becomes any moment of the day to show, and I derive the bounds from it. I use a Calendar in the device's default time zone and set it to that moment. I zero the hour, minute, second and millisecond to get startTime. Then I add one day with DAY_OF_MONTH and subtract one millisecond to get endTime. Adding a calendar day is better than adding a fixed 24 hours because it still lands on the next midnight on days where daylight saving changes the clock. Month and year rollover are handled by Calendar as well.

The bounds are sent in milliseconds. The old comment's example looked like seconds, so I should confirm that whatever sets mQueryTime passes milliseconds. I also need to check that the server expects an inclusive millisecond range. The field comment and the example in the map-building code need to describe the day bounds. A test should pin down a fixed moment mid-day: startTime must be local midnight of that day and endTime the next midnight minus one. It should include one case near a month end and confirm that 0 adds neither key.